When loading an event's detail page (and a second fetch in the same screen) fails, the loading spinner stays up forever and the app looks frozen. The spinner should always go away once the fetch finishes, whether it succeeds or fails.

`showEventDetail` calls `AppGlobals.toggleLoading(true, -1)` and then fetches the event document from Firestore. The comment states the indicator is cleared only on success. In the `onComplete` callback, the failure branch (`task.isSuccessful()` false) only logs "get failed with" and never hides the indicator. A second fetch further down has the same failure branch, logging only, so it has the same problem. Any network error or missing permission leaves the user stuck behind the spinner.

The smallest fix is to call `toggleLoading(false, -1)` in each failure `else` branch and to reword the comment to say the indicator turns off on completion. I could instead hide it once at the top of `onComplete`, but the success paths have nested branches. I can't confirm from here where they currently clear it, so moving it there might hide it too early or twice. I leave them as they are. The success branches that don't find a document still need a look to confirm they clear the spinner. A test should force a failed `get()` and check that the loading indicator is hidden afterward.